The settings list adapter is built on a base class and an update call whose names (`o4.e_2<o4.h>`, `L(...)`) are unclear, so nobody can easily tell what it extends or what submitting items does. It should read clearly against the list library's adapter and update API, and `submitItems` should not be public API.

Right now `SettingsAdapter` subclasses `o4.e_2<o4.h>`. `submitItems` maps each `SettingsItem` to a row through a `when` with no else branch, then hands the list to `L(itemsMap, true)`. I read these as Groupie's `GroupAdapter`, `GroupieViewHolder` and `update`. I'll import them under aliases (`ItemAdapter`, `ItemViewHolder`) so the adapter speaks the same vocabulary as the rows, like `SwitchItem`, which are moving to named overrides (`getLayoutId`, `createBinding`, `bindItem`, `getChangePayload`). I'll keep the `true` argument to `update` as it is. That keeps move detection on in the diff, as it is now.

Making `submitItems` internal assumes every caller, such as `SettingsActivity`, sits in the same module, and that still needs checking. The `SettingsItem` subtypes are also being renamed (for example `DividerItem.Terms`). Because the `when` must be exhaustive, any renamed or new subtype needs its branch updated before this compiles. A test should check that submitting items renders one row per item. It should also check that resubmitting with only a changed switch state goes through the change payload and does not rebind the whole row.